Several account variables carry numbered names that say nothing about their role: `acc2` in `OrderUtils.addListeners`, and `account1` and `account2` in `StrategyTool`. Readers have to trace each use to learn which account is meant. These should be renamed to say what each one holds, with no change in behaviour, so the listener-registration and account-selection logic is easier to follow and review.

In `addListeners`, the parameter `acc2` is the account the book subscriber and book request listener are scoped to on `curItem`, and the account that receives the change listener. Nothing in the signature suggests an `acc1` exists. The "2" probably just echoes the `AbstractTradable2` type, so `account` is the honest name. The method body keeps its logic. There is the remove-then-add sequence that guards against double registration, and the null check on the account. There is also the unconditional cast to `OrderSourceListener`, which I leave as it is and only rename around. Because this is a parameter rename, callers are unaffected.

`StrategyTool` has the same problem. `account1` is what the window's order handler currently has selected, and `account2` is the session's account: the default account for JTrader, otherwise the account group's selection. I rename them to `handlerAccount` and `sessionAccount` so that the condition reads as "replace the handler's account with the session's when both are known and differ". Since nothing observable changes, existing tests are enough. At most, a test could check that `addListeners` still registers each listener only once when called twice.